When a second translate animation starts on the image view while an earlier one is still running, the earlier one's motion goes wrong. The shared running total is reset to zero, so the old task posts an oversized jump. Each concurrent translation should move the image only by its own intended distance.

Today TranslateAnimationTask computes each frame's increment as translateSpeed times elapsed, minus view.lastTranslate. It hands that to translateBy, because translateBy adds to the matrix. It then writes the new total back into view.lastTranslate. That total lives on the view, and animateTranslate zeroes it before posting every new task. So if one animation is mid-flight when another starts, the first task subtracts a reset value and applies its whole accumulated distance again. Two running tasks also overwrite each other's totals every frame. The state really belongs to the task, so I'm giving the task its own lastTranslate field and using that for the increment.

I keep assigning view.lastTranslate as a mirror of the latest value. Other code may still read it, which still needs a check. I also keep the reset in animateTranslate and reword its comment. A test should start two overlapping translations and assert that the final offset equals the sum of both distances.